The project does not build because this dispatcher still uses the old names for several types that were renamed elsewhere. The project file parser's `json` field is now a `JsonFormat`, the reconciler type is now `NodeReconciler`, and the producer type is now `ValueSource`. The dispatcher should compile against the current names and behave exactly as it does today.

The dispatcher is one large switch over a label. Case 2 casts `data` to `Source` and calls `produce()`. Case 28 casts `data` to `Reconciler`, clears `dirty`, and calls the static `Reconciler.attach` for attached modifiers and for attached nodes. The project-loading branch declares its local as `ByteCodec binaryFormat = ProjectFileParser.json`. `ProjectFileParser.json` is now declared as `JsonFormat`, so assigning it to a `ByteCodec` local probably no longer type-checks. The other names most likely fail to resolve after their renames. The fix is to update those references in place. I don't want to widen the casts to a common supertype or cast the parser field back to `ByteCodec`; that would hide the new types and could break wherever the code relies on `JsonFormat`-specific behaviour.

Control flow must not change. The `dirty` flag still clears before the pending work runs. Detached modifiers are still skipped yet removed by `modifiers.clear()`, and `slots` is still created lazily. `Source` may be a different type from `okio.Source`, which stays fully qualified, so I only touch the unqualified cast in case 2. I still need to check that `NodeReconciler` exposes `dirty`, `slots` and a static `attach(node, slot)` with the same signature. A test should load a project from JSON and run a reconcile pass, checking that attached nodes get slots and the modifier list ends empty.